The notification-recipient selection adapter crashes when it is built with the image-list constructor. That constructor leaves the list read by getItemCount and onBindViewHolder null, so RecyclerView throws a NullPointerException. It should display an empty list, not crash.

The adapter has two constructors. One takes the context and an image list, setting mContext, mList and the fonts. The other takes an ArrayList<StudentsBySchoolIdBean> and assigns it to mList2. The doc comment says getItemCount and onBindViewHolder read mList2, so an instance made through the first constructor leaves mList2 null. As soon as RecyclerView asks for the item count, it dereferences null. The simplest fix is to set mList2 to a new empty ArrayList<StudentsBySchoolIdBean> in that first constructor. The adapter then reports zero items instead of crashing. I prefer this to null checks in every method that reads mList2, because those checks would be repeated and easy to miss later.

The doc comment on the second constructor also needs rewording. mList2 is now assigned in both constructors, but only that one fills it with data. The sibling selection adapters for students, school leaders and teachers have the same two-constructor shape and get the same fix. The teachers adapter's list holds TeacherBean. Several other adapters declare mDataset without initialising it, and it is probably worth initialising those to empty lists at declaration for the same reason. A test should build the adapter through the image-list constructor and assert that getItemCount returns 0 without throwing.